When pinch-zooming a page that is already zoomed in or panned, the content slides away from under the fingers instead of staying put. Zooming should keep the point under the pinch focus fixed at any starting zoom level and offset, not only from the unzoomed, unpanned state.

In the scale listener, offsetX and offsetY currently move by focus*(prevScale - scale). That is only correct when the offset is 0 and prevScale is 1, as in the comment's example. Once the view is already zoomed or panned, the shift ignores the existing offset and does not scale with the zoom ratio, so the anchor drifts. For example, going from scale 2 to 3 with offset -100 and focus 400, the current code gives -500, but holding the same content point requires -350. The correct relation keeps (focus - offset)/scale constant, so the new offset is focus - (focus - offset) * (scale / prevScale). It matches the old result in the comment's case, which is why the comment can keep its example.

The coerceIn clamping to -maxOffset..0 stays after the update. Near the edges the anchor will still shift a little, which is expected. This assumes prevScale is never zero, which the minimum scale probably guarantees. A test should pinch from a non-1 scale at a non-zero offset, inside the unclamped range, and check that the content coordinate under the focus is unchanged.